Several Kotlin-style lambda classes, including the shipping-mode action for the BriviTor flow, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly for null checks and equality. That class is internal to the Kotlin runtime and is not meant to be a dependency of our own code. These call sites should instead use the project's own helpers. Behaviour should stay the same: the null-parameter checks, the not-null expression check and the profile equality test should act as they do today, so the shipping-mode flow and Find My handling do not change.

Today, in the `case 0` branch, `ShippingModeAction` null-checks the `Long` payload `p1` and `bike` through `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. It then logs a `ShippingModeSet(true)` event and uses `Intrinsics.areEqual` to decide whether `bike.bikeProfile` is `Electrified2018Profile.INSTANCE`. If it is, lock mode is set OFF before SHIPPING. The default branch null-checks `findMyData` the same way. The only issue is the dependency on `Intrinsics`. The control flow is fine.

I am switching every call to `firmware.UiHelpers`: `checkParameterNotNull`, `checkNotNullConcat` and `areEqual`. This is the same helper the other lambda classes are moving to, which keeps one convention across the codebase. Writing inline `if (x == null) throw ...` checks would spread slightly different messages and exception types around, so a single shared helper is better. I still need to read `UiHelpers` to confirm that each method matches the call it replaces. `checkParameterNotNull` should throw the same kind of exception with the parameter name. `checkNotNullConcat` has an unclear name, so I want to be sure it really does the expression-value check and not something else. `areEqual` has to be null-safe, because `bike.bikeProfile` could in principle be null and must then compare as unequal rather than throw. The `Intrinsics` import goes, and the `firmware.UiHelpers` import is added.

A test should pin down three things. First, passing null as `p1`, or null `findMyData`, still throws. Second, an Electrified 2018 bike still gets `setLockMode(ModuleState.OFF)` before the SHIPPING step. Third, other profiles skip the lock-mode call and go straight to SHIPPING. The remaining `Intrinsics` users across the project should also be checked so that none are left behind.